When several paths of the same disk are selected for disabling together, the "last path" check only looks at the disk's enabled paths in isolation. Disabling both enabled paths of a disk in one action therefore never asks for force. The disk's final path is then disabled as an ordinary path. Selecting all of a disk's remaining enabled paths should be treated as removing its last path, so that force is required.

Today checkForLastPath(path) walks the disk's paths and counts every enabled one. It reports the path as last only when that count is exactly 1. The action knows the full selection in this.paths, but the count ignores it. If a disk has two enabled paths and the user selects both, each check sees a count of 2, so neither is flagged as last. The disk ends up with no enabled path and no force option was used.

The fix is to leave the other selected paths out of the count. The path being checked still counts if it is enabled, and a path only counts if it equals `path` or is not in this.paths. The single-enabled-path case keeps giving 1, so it behaves as before. When two enabled paths of a disk are both selected, each check now gives 1, which flags both as last. The expected result is that both are disabled with force. I also update the comment and the javadoc to match. A test should select both enabled paths of one disk, answer "Yes" to the confirmation, and assert that both disable operations carry the "f" option.